The string-building helpers on `c_2` have single-letter names such as `n` and `g`, so calls in upgrade code like `LinkedTagsTableUpgrade` say nothing about what they do. Give them descriptive names, with the same behaviour and the same SQL output, so the migration code can be read and reviewed.

In `LinkedTagsTableUpgrade`, `c_2.n(builder, "linked_notebook_guid", ", ", 0, " AS ")` appends two strings, then a number, then a trailing string to the builder. That is how the copied rows get their literal `0 AS id_type`. `c_2.g(tableName, ".", "guid")` joins three strings to make qualified column names for the cursor query. Neither name tells the reader this. Other call sites of the same helpers are just as opaque: `m`, `k`, `l` and `f` show up in notebook metadata, merging, logging and search. I am renaming in place rather than wrapping each helper in a new one, because a wrapper would leave the cryptic originals callable and split usage between two names. `n` becomes `appendWithNumber` and `g` becomes `concat`.

This is a pure rename, so the arguments, and the order in which they are appended, must not change. The renamed method has to exist on `c_2`, and every caller in the project has to move with it, including the fully qualified `android.support.v4.media.c_2` references; otherwise the build breaks. A test should check that the generated INSERT…SELECT text, including `0 AS id_type`, and the qualified column names come out byte-for-byte the same as before.